When an App Check token is already stored on the device, it gets read back and parsed on load, and then the result is thrown away. The stored token should become the repository's cached token, so it can be reused instead of being requested again.

In this branch of TaskRunner.run, the code reads the stored token type and maps it to 0 for the default type or 2 for "UNKNOWN_APP_CHECK_TOKEN". Any other value throws IllegalArgumentException, which the surrounding catch handles. It then calls StoredTokenParser.fromDefault or fromUnknown on tokenTypeString, but the return value goes nowhere. The work is done and then lost, and the task finishes with c2.setResult(null) no matter what. The comment above that call even says so.

The smallest fix is to assign each parse result to b2.cachedToken inside the two branches. The result of c2 stays null, so callers waiting on that task do not change. Only the cache fills up. The else branch still only logs, and nothing is assigned when parsing fails in the catch, so the cache keeps whatever it held before. I also need to fix the comment. I should check that cachedToken's type accepts both parser outputs, and whether either parser can return null. A test should pin down that a stored token of either type ends up in b2.cachedToken once c2 completes, that an unrecognised type leaves the cache untouched, and that c2's result is null in every case.